The list-adapter bind callbacks name their item parameter with leftover placeholders like test_concerned. In the collect list the item is a collected entry, so the name misleads anyone reading the binding code. Each parameter should instead be named for what the row actually holds.

In CollectViewModel the anonymous adapter's onBindItem takes a CollectRes.DataBean.ListBean called test_concerned. It reads getIconUrl and falls back to an empty string when the URL is null before Uri.parse. It then loads the icon through Glide with a GlideRoundTransform(5) into the head view. The name test_concerned looks copied from the follow screens and tells a reader nothing about a collected item. I'm renaming it to collect and touching nothing else. The null fallback, the transform and the target view stay exactly as they are, so behaviour does not change.

The same cleanup is going through the sibling view models too. In those files the item becomes user for RecommendRes rows, sign for sign details and member for MembersRes, each chosen to fit its row type. Because this is a pure rename of a local parameter, there is no new behaviour for a test to check. Compiling and rendering the collect list once as a smoke check should be enough.